The page-performance timing calls in the question list's loadData, and in the other list screens, pass a bare number (3) as the function id to setNetWorkStartTime and setNetWorkEndTime. Nobody reading the call can tell that 3 means a page refresh, and nothing stops a mismatched or mistyped id. The calls should name the function type they report, and that name should be used the same way on every screen.

Right now loadData calls PagePerformanceReporter.getInstance().setNetWorkStartTime(3) before getQuestionList. It then calls setNetWorkEndTime(3) in both the success and the fail callback. The 3 is a magic number. Its meaning lives only inside the reporter. ApplyListFragment, LiveListFragment, PostListFragment, CommunityNewsActivity and CommentsView all pass the same 3 to these calls. That means the start and end ids match only by convention, and CommunityNewsActivity even carries a comment asking people to keep them matched.

I want every call site to name its function type. The reporter is moving to a PageFunctionType nested in PagePerformanceReporter, and a refresh is FUNC_PAGE_REFRESH. I import that nested type directly so each call reads briefly. I change the start call and both end calls together, because a half-converted file would mismatch or fail to compile, depending on what the reporter accepts now. The paging behaviour stays the same: page 0 clears the list, and a failure steps mPage back. Only the argument to the timing calls changes.

Every other caller that still passes 3 has to move in the same step, so the whole project needs a search for remaining numeric uses. A test should check that a refresh records its start and end under the same type. It should also check that the end is recorded on the fail path as well as on success.